The interstitial full-screen callback still reports through the old EventTracker helper and calls adapter methods (resetAdState, preloadNext, handleShowFailure, onFullScreenShown). The rest of the ad adapters now use one shared analytics reporter and a different set of lifecycle hooks, so this callback no longer lines up with them. It should report dismiss and show events the same way as the other adapters, and hand close, show-failure and shown to the adapter's current interstitial lifecycle handlers.

Right now AdContentCallback sends events with EventTracker.trackEvent and builds the shown payload with EventTracker.formatMessage, from the ad id, two labels and adapter.config.bidToken. On dismiss it calls adapter.resetAdState and then adapter.preloadNext as two steps. On a show failure it calls handleShowFailure, and once the ad is shown it calls onFullScreenShown. The rewarded and interstitial listeners alongside it now go through lockStlRandom.postDesignEvent and lockStlRandom.formatMessage, and they name their hooks by lifecycle stage, like onRewardedClosed and onRewardedShowFailed. So this class is the one left behind. I am switching its import to lockStlRandom and keeping the argument shapes the same: a null payload on dismiss, and the same formatMessage inputs on shown.

For the adapter, I am routing to onInterstitialClosed, onInterstitialShowFailed and onInterstitialShown. I call one close hook and don't keep resetAdState plus preloadNext here, so the adapter owns its own reset-and-reload order. I still need to check that onInterstitialClosed really does both, or dismissal will stop preloading the next ad. Clearing interstitialAd to null before logging in onAdShowedFullScreenContent stays as it is, and so does the logging of the error code on a failed show. A test should check that dismiss, failure and shown each call exactly one matching adapter hook and post one event. The shown event should carry the formatted bidToken payload, and the dismiss event a null one.